On the haze forecast map screen, stepping back one day to the previous model run and then pressing "next" does not return to the newest run: the date stays on the older day. Users should always be able to page back and then forward again to the most recent publication, since that is the forecast they most often want to see.

In onSuccess every key in the server's response overwrites etTime, tableResult and latestTime. nextTime only moves forward when latestTime compares greater than or equal to the candidate date. So after prevTime loads an older day, latestTime drops to that older date. The next step forward is then above the bound and is refused. The bound is meant to be the newest date the server has ever returned, not the last one. I'll keep the "last key wins" behaviour for etTime and tableResult, but only let latestTime advance when a timeStr compares greater. The fixed-width yyyy-MM-dd strings order correctly as strings, and the initial empty string is below any date, so the first response still sets it. Clearing or resetting latestTime on each load would reproduce the bug, so a monotonic update is the right shape. I'll also update the field comment to say "Latest" and the nextTime comment to say "newest".

While I'm here, the activity should probably forward onResume, onPause, onSaveInstanceState and onDestroy to mapView, so a full Robolectric setup drives the map lifecycle properly.

The test should open the activity and wait for the four markers, then record the newest date. It presses prev and asserts the date is one day earlier. It then presses next and asserts the newest date comes back.